The checkout tests overlap and blur what each one covers. The test that checks the stored delivery address also builds a real cart, picks a time slot, pays, and checks that the main screen opens. Meanwhile, the test that actually pays only checks that *some* screen opened afterwards, not which one. A slot or payment fault therefore shows up as an address failure, and a wrong screen after paying goes unnoticed. Each test should check one thing: the address test only the address display, and the paying test that payment leads back to the main screen.

Right now the earlier checkout test ticks deliver and clicks `paynow`. It then waits until `nextStarted(checkout)` returns something non-null and moves on to the cart and order-history checks. It never asks which activity was started. The second test, `checkoutShowsTheStoredAddressAndOpensMainAfterPaying`, does two jobs. It updates the address, adds an item to the cart, and opens `Checkout` with the cart's order id and total. It checks `tv_address` and the `cb_address` checkbox. Then it finds the first pager fragment, waits for "7 AM - 10 AM", picks `slot1`, proceeds, pays, asserts `MainActivity` opened, and checks the timeslot in the order history. Most of that repeats the paying flow that the other test already drives.

Rather than split the second test into a third one, I'll move the `MainActivity` check into the test that already pays. That test stands at the right moment, and its timeslot assertion ("10 AM - 1 PM") already covers slot choice in history. `nextStarted` probably hands out each started intent only once. So I capture the result inside the `await` lambda, through a one-element `Intent` array because the lambda needs an effectively final reference. I won't call it a second time. After that I compare `opened[0].getComponent().getClassName()` with `MainActivity.class.getName()`.

The address test then shrinks to login, address update, opening `Checkout`, and the two address assertions. It no longer needs a cart, so I pass a fixed order id "ORD1" and total "81". It's worth confirming that `Checkout` loads the address from the user id alone and doesn't fail or block on an unknown order id before `tv_address` fills. Otherwise the await would hang. With the paying assertions gone, imports such as `Fragment` or `ResponseCart` may no longer be used here. I'll check them, though other tests in the class may still need them.

The tests should pin down two things. First, the formatted address "4, Main Road, Delhi, Delhi, 110054" and the checked `cb_address` after `btn_deliverhere`. Second, for the paying test, that the started intent targets `MainActivity`.